Building navigation routes in the parking SDK is awkward. Callers pass the destination back into a helper on `ParkingGraph.MapGraph`, for example `ParkingGraph.MapGraph.getRoute(ParkingGraph.MapGraph.ParkingHelperFilters)`, and the map-route builders take a separate previous or parent screen argument. Route building should read naturally from the destination itself, so navigation code is shorter and it is harder to pair the wrong screen with a route.

Today the parking helper filters destination registers its composable with `ParkingGraph.MapGraph.getRoute(ParkingGraph.MapGraph.ParkingHelperFilters)`. `navigateToParkingHelperFilters` builds the same string the same way, spread over several lines. `ParkingGraph.MapGraph` is named twice, once as the receiver's companion helper and once in the argument. The map route builders elsewhere repeat this pattern with a `parent` or `previousRoute` parameter, and some of them call the zoom parameter `initialZoom`. I want these to become extension functions whose receiver is the destination. Then this file can call `ParkingGraph.MapGraph.ParkingHelperFilters.getRoute()` once in the composable and once in the navigation extension.

Because `getRoute` would then live in the `MapGraph` companion as an extension, every call site needs an explicit import of `ParkingGraph.MapGraph.Companion.getRoute`. The same goes for the review, map and walkthrough composables and the navigation extensions, which also switch to receiver-style `createDefaultMapRoute`, `createPinClickRoute` and the others. The route string itself must not change. A test should check that the registered route and the navigated route stay identical, and that navigating to the filters screen still resolves.